In AnimationHelpersKt, the branch that handles a seekable, state-backed transition spec checks for and casts to a type with an unclear short name, sn4. Readers cannot tell what the branch is for. The code should refer to that type by a meaningful name, SeekableTransitionState, with no change in behaviour.

Right now the composable tests whether styleSpec is an instance of sn4. If it is, it opens a replace group with the constant 1030413636 and casts styleSpec to sn4. It then reads the current and target values through the fields c and b. The name sn4 says nothing. The way it is used, with two state-backed values and a seekable path, suggests it is a seekable transition state. So I am renaming the type to SeekableTransitionState and switching the instanceof check and the local cast to it. The local variable stateBackedTransition and the field reads stay as they are. The comment says each branch's startReplaceGroup and endGroup(false) calls must be kept, and I am not touching them.

The class itself has to be renamed, and every other reference to sn4 in the project has to be updated. A search probably finds more of them. The fields c and b keep their names in this step. A test should show that a seekable spec still takes this branch and that its group keys are unchanged.